The static entry point on AssetsViewHelper is named `width`, which reads like a dimension accessor and not a "bind to this context" factory. Every caller gets misleading code from it. Callers should use the conventional name `with(context)` instead, and loading layouts, drawables and images from assets should behave exactly as before.

Today every screen and dialog gets its helper through AssetsViewHelper.width(context) and then calls getAssetsLayout, getDrawable, getImageFromAssetsFile or readBitmap on it. In BfArchiveActivity, inflateLayout loads bf_activity_archive.xml this way and applyStaticStyle loads bf_main_bg.png and bf_greenprogress.xml. The name `width` suggests a measurement, so anyone reading these call sites has to look up the helper to learn it simply wraps the context. This is a naming problem, not a behaviour bug. The fix is to rename the factory to `with`, matching the familiar builder style, rather than add a second alias that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That covers BfArchiveActivity, MainActivity, MainPopWindow, StartFloating, PopWindowUtils, SplashView and the helper's own declaration. Arguments, asset file names and the null handling around the results stay as they are. For example, inflateLayout still shows the toast and finishes when the layout is null. A full compile is the main check, and a quick run through each screen confirms the assets still load.